The item screens, item details among them, load thumbnails through the app-wide Picasso instance held by the application object. How that instance is reached from the application is changing. Item photos still have to show, upload, delete and open from the server exactly as they do now.

Two places in the details fragment use the Picasso instance from `BaseApp.getInstance()` through Kotlin property syntax. One is the local feature image, loaded with `MemoryPolicy.NO_STORE` and `NO_CACHE` and resized to 75dp. The other is the server document thumbnail, which uses a placeholder and centerCrop. The application object probably now provides Picasso only through an explicit `getPicasso()` method, so Kotlin can no longer treat it as a property. I'll call the method directly and leave the load, policies, resize and placeholder chains as they are. Dropping the shared instance for `Picasso.get()` would skip whatever setup the application gives it.

The creation and attachment preview fragments make the same kind of call and need the same edit. Any remaining property-style uses elsewhere still need a look. Tests should cover the whole photo path: take a camera photo, wait until it reaches the server, delete it, and open a server-only image in a viewer.